Tests that extend the shared test base fail or behave differently depending on which tests ran before them. Robolectric uses one class loader for all tests, so state from one test carries into the next. Two leaks still get through. The database connector keeps pointing at an earlier test's files directory, so the sync services cannot find documents.db in the current test's directory. A button click in an earlier test leaves later ButterKnife click handlers ignored. Every test should start from a clean, isolated state.

The base setup already resets a lot of static state before each test. It clears the `data` statics, nulls `DataBaseConnector.mInstance` and `PrefManager.mInstance`, rebuilds the `ApiService` and `SyncHandler` singletons, and clears the login caches. Resetting `mInstance` is not enough for `DataBaseConnector`, though. Its `DATABASE_PATH` and `FULL_PATH` are static finals, computed once when the class first initialises. That happens in whichever test touches it first, so they keep that test's files directory. Robolectric gives each test its own files dir, so in later tests the sync services look for documents.db in a stale location. I will rewrite both fields from `RuntimeEnvironment.getApplication().getFilesDir()`, with `FULL_PATH` set to that path plus "/documents.db". I assume that matches how the class builds it, and I need to confirm this against `DataBaseConnector`.

The existing `setStatic` helper uses `Field.set`, which fails on static final fields on modern JDKs. The old trick of clearing the `modifiers` field no longer works either. So I will add `setStaticFinal`, which gets `sun.misc.Unsafe` through `theUnsafe` and writes with `staticFieldBase` and `staticFieldOffset`. One edge case matters: if these finals were compile-time constants, javac would inline them and the write would have no effect. They depend on runtime state, so they should not be, but this is worth checking. Changing `DataBaseConnector` so the paths are not final would be cleaner, but it would touch production code just for tests.

The second leak is ButterKnife's `DebouncingOnClickListener.enabled`. After a click it stays false until a posted runnable runs on the looper. If the test ends before that, later tests silently ignore clicks. Setting it back to true in setup covers this. A good check is to run a clicking test and then a sync test in one run, and confirm both pass in either order.